NameFormatter has two alias methods that only duplicate others: trim just calls normalize, and isBlankName just calls isBlank. The duplicates clutter the helper and invite inconsistent use. The alias pair should go, with every caller using the real methods and behaving exactly as before.

NameFormatter.isBlankName only returns isBlank(text), and trim only returns normalize(text), so each is a second name for the same behaviour. Two names for one check make readers wonder whether they differ. I'll remove both aliases instead of keeping them as deprecated forwards. Nothing needs their separate names, and forwarding methods would keep the confusion alive. For that to compile, every caller has to move to the real method. In the contract screen, the title check becomes NameFormatter.isBlank(s), which still picks the "Firmă fără denumire" fallback for a blank name. In FormFieldSetter, the default branch that writes the email calls NameFormatter.normalize(string).toString().

Since the aliases only delegated, behaviour should not change. A test should pin down that a whitespace-only contract name still shows the fallback title, and that the email field stores text without leading and trailing white space. I still need to search the project for any other callers of trim or isBlankName before deleting them.